The search result adapter stores the Realm handle under an unclear single-letter type, `s`. Its history-saving routine is a chain of unclear one-letter calls, `a()`, `c()` and `d()`, on both the realm and the query. Nobody can tell what saving a search keyword does without guessing. The adapter should use the real Realm API names so the code reads plainly. Behaviour must stay the same.

Right now `SearchResultAdapter` keeps a `public final s realm`, and its constructor takes an `s`. `saveHistory` calls `realm.a()` and `realm.c()`. It then builds a `RealmQuery<HistorySearchBean>`, calls `query.a("poetry", keyword)` and `query.a().b()`, creates an object with `realm.a(HistorySearchBean.class)` and sets its poetry, and ends with `realm.d()`. Matching those letters against what the sequence has to do, they mean begin transaction, check if valid, equalTo, findAll plus deleteAllFromRealm, createObject, and commit transaction. So I'm replacing the import `g.b.s` with `io.realm.Realm` and spelling each call by its proper name. I'm not restructuring the routine, for example into `executeTransaction`. The goal is readable names with identical behaviour. The order matters: the old row has to be deleted before the new one is created, or the fresh row would match the query and be removed too.

The adapter's type changes, so every caller that passes a realm into the constructor must pass `io.realm.Realm`. The search activity, the detail screens and the click listener use the same letter-named calls, and they probably need the same treatment in step. Otherwise the types won't line up. A test should check that saving a keyword twice leaves exactly one `HistorySearchBean` for it, and that a different keyword adds a second entry.